The yearly recapitulation report (Vp70p06_1) fails when a packing kind such as R is chosen. The value is treated as a column name rather than a value, so the query errors out. Picking packing R alone should give that packing's totals per warehouse, and a test should cover it.

Vp70p06_1 builds its SQL by splicing w_uvjet straight into "t2.ambalaza in( ... )". When the form passes a bare R, the database reads it as a column reference, and the report fails. The other filters are concatenated the same way: company, warehouse range, article range, tax and group ranges, godizd, and the five datizl windows. Adding quotes around the packing value alone would patch this one case. I would rather move the whole query to a PreparedStatement. The packing list becomes one placeholder per comma-separated entry, and an empty list means no packing clause. sifpart gets its own placeholder only when it is non-zero. The binding order must follow the placeholder order exactly. Whether the entries still arrive with quotes around them needs a look.

The test opens Vp70p06 for 2026 with w_ambalaza set to R and prints the report. It should show Glavno skladiste with 36.00, which is the screws' 22.00 plus 14.00. It should not contain 236.00, the figure I expect if the packing filter is dropped.